The FAQ list and similar list-holding screen state use an opaque, unclearly named list type, A6.b_2. That hides what the value is, namely an immutable list. These signatures should declare the list by its real, readable immutable list type, so the code is easier to follow and type-checks consistently across the screens.

FaqScreenContent keeps the FAQ list in a field typed A6.b_2, takes it that way in its constructor, and copies it into a local typed the same way before switching on variant. The name A6.b_2 says nothing about the value. Every caller and sibling class that passes the list along (FaqLazyListContent, FaqItemClick, FaqState, the content data classes, the filter tag code) carries the same opaque type. That type actually stands for kotlinx.collections.immutable.ImmutableList, so I am retyping the field, the constructor parameter and the local to that interface. The behaviour inside the switch stays the same.

I could cast at each use instead, but that spreads unchecked casts around and leaves the field type misleading. The retyping has to be consistent across all of these classes at once, or the constructors stop matching. In ReferralTypesList, onItemClick is an m6.c_2, so it now has to be wrapped with app.functional.Function1.of before it is handed to FaqLazyListContent and FaqScreenContent.

One risk needs a check. FaqLazyListContent and SupportItemList still cast the list to kotlin.collections.AbstractCollection to get its size. The concrete ImmutableList implementations probably extend it, but I still need to confirm that. A test should build each screen content with a real immutable list and check that the item count and the recomposition update both still work.